The plain "wait this long" helper is only reachable from MainViewModel, as `delayFor`. Diary-level code that holds a DiaryViewModel needs it too, and the diary's own `waitFor` should share that delay instead of keeping a second copy. Existing callers of both names must keep working unchanged.

Right now DiaryViewModel has `waitFor(millis)`, which calls `kotlinx.coroutines.delay` directly. MainViewModel extends DiaryViewModel and declares its own `delayFor(millis)`, which does the same delay. That leaves two copies of one behaviour, and `delayFor` can't be reached through a DiaryViewModel reference. I'll move `delayFor` up into DiaryViewModel and drop it from MainViewModel. MainViewModel still inherits it, so its callers keep compiling under the same name. Then `waitFor` simply calls `delayFor`, so both names share one implementation.

The alternative would be to keep the two copies, or to make `waitFor` the single name and rename callers. Either way means either duplication or churn in code that already uses `delayFor`. Neither method is `open`, so nothing can override them, and overload resolution is not affected. A test should check that both `waitFor` and `delayFor` suspend for the requested time under a test dispatcher.